The module page classes for the DTV devices are hard to read where they decode multi-byte values from device replies. In PageModulesDTV1, the little-endian sizes read from the wifi receive buffer are built from variables named only tmp1 and tmp2, so nothing tells a reader which byte is the low half and which is the high half. One small helper also stores its result in a throwaway local before returning it. The wanted outcome is code that reads plainly, with behaviour unchanged, so that later work on the protocol handling is less error-prone.

In PageModulesDTV1 there are three places that build a 16-bit value from wifiRecived. The first two check for the 0x0F 0x01 header and combine byte 2 with byte 3 times 256. CheckBufferValue does the same with bytes 3 and 4 when byte 2 is nonzero, then compares the sum against MemoryLack. Each time the parts are called tmp1 and tmp2. The masking with 0x00FF and the multiply by 256 are correct, but the names hide that this is a little-endian low byte plus high byte. The Javadoc on CheckBufferValue already calls it a little-endian size, so naming the parts lowPart and highPart makes the code match that comment. EscapeFromProtocol clears the receive buffer, writes wifiEscape, and stores whether the full length was written in Ret only to return it straight away. I can return the comparison directly.

I considered pulling the three copies into one helper that reads a little-endian short at an offset. It would cut the repetition, but this is meant as a rename-only pass with no behaviour change, and a new helper means new signatures and offsets to review. I keep the arithmetic inline and change only names, leaving the 0x0F 0x01 checks and the MemoryLack comparison exactly as they are. The PageModulesDTV2 work in the same pass is of the same kind: replayCmd and replayData become replyCmd and replyData, to match GetReplyData.

Since nothing observable should change, the tests to keep are decoding checks. A reply starting 0x0F 0x01 with high-bit bytes in positions 2 and 3 must still give the unsigned sum, and any other header must still give 0. CheckBufferValue must still return 1 when byte 2 is zero, and must still respect the MemoryLack threshold on bytes 3 and 4. EscapeFromProtocol must still return true only when the whole of wifiEscape is written.